The ActivityResource constructor names a parameter content_Description. This breaks Java naming conventions and does not match the mContentDescription field it fills. The names should read clearly and consistently, so that maintainers and the generated javadoc show a conventional camel-case name. Behaviour must not change.

Right now the ActivityResource constructor takes (label, content_Description, bitmap, badge, isDefault) and copies content_Description straight into mContentDescription. The javadoc @param tag uses the same underscored name. Nothing is wrong at run time. The underscore with a capital D is just out of step with every other parameter and with the field it sets, and that makes the code harder to read. I am fixing misleading or clumsy local and parameter names in several places at once, so this one belongs with them.

The fix is to rename the parameter to contentDescription in the signature, the assignment and the @param tag together, so the docs never drift from the code. Java does not bind arguments by name, so callers compile unchanged and the parameter order stays the same. No new test is needed. The existing tests that check the stored content description should still pass as they are.